In the version-info routine of the common unit controller, the local variable names are misleading. The controller returned by getUnit is called udbMy, as if it were a detail bean, and the "since" string is called getSince, as if it were a getter. They should read consistently with the neighbouring str* fields so the code is easier to maintain, with no change in behaviour.

The routine looks up a UnitBaseCtrl with getUnit(strUnitPath) and stores it in udbMy. That name suggests a UnitDetailBean, yet it sits right next to myUdb, which really is the bean. It also builds strUnitName, strVersion and strCreator, but names the fourth string getSince, which reads like a method. Each value is copied from myUdb only when non-null, and then concatenated into the msg array alongside strJpversion. I'll rename udbMy to ctrl, since it holds the controller, and getSince to strSince to match the str* convention.

This is purely a rename inside one method, so the null check on the controller, the getUnitDetail call, the "since" lookup and the "Since " message text all stay as they are. I still need to check the rest of the method for later uses of udbMy or getSince and update them too. A test only needs to confirm that the message content is unchanged.